The dialog listener classes in the auth-operation screens are being reorganized and renamed. The cancel-operation confirmation dialog still points at the old `CancelOperationDialogListener` name, so this click handler must use the current listener. The cancel/deny flow itself should behave exactly as it does today.

Right now `CancelOperationClickListener` builds a `BaseDialog`, sets the cancel-button text, and attaches a `CancelOperationDialogListener` built from the fragment and the dialog itself. That way the listener can act on the same dialog it handles. The listener classes in the authoperation package are being renamed as part of a wider cleanup. The sibling SCA click listeners are moving to property assignment on `ScaDialog`, and one of them to `OperationScaDialogListener`. The cancel dialog's listener is becoming `DenyAuthDialogListener`, so the import and the construction here have to follow. I keep the same constructor arguments, `fragment` and `this`.

I'm only repointing the reference. I leave the `setListener` call as it is, because this is a `BaseDialog`, not a `ScaDialog`, and I haven't confirmed it offers a `listener` property. I still need to check that `DenyAuthDialogListener` takes the same two parameters. I should also grep for any other users of the old name. A test should confirm that tapping the primary and secondary buttons still triggers the same fragment actions and dismisses this dialog.